Every toast in the app is shown with a bare 1 or 2 as its last argument, and nothing at the call site says which one means failure and which means success. When reading or adding a toast, such as the validation messages in IssueActivity or the follow and support messages elsewhere, you have to remember that 1 is the error style and 2 the success style, and a swapped number goes unnoticed. I want the meaning of that argument visible at every call site. What users see must stay exactly the same: same messages, same styles.

Today `UiUtils.showToast` takes a context, a message (a string or a string resource), and an int. Across the callers, 1 goes with failures: blank title, title over 30 characters, blank content, content over 2000 GBK units, no images, undersized images, and the failed-publish runnable. 2 goes with successes, such as the "上传成功，野鸟客服会火速审核" message after upload. The int probably picks the toast's icon or style inside `UiUtils`; I still need to confirm that there before naming anything. The problem isn't a behaviour bug. The literals carry no meaning, so a reader can't tell whether a call site is right without opening `UiUtils`.

I'll give `UiUtils` two named int constants, one for the failure style and one for the success style. Their values must be exactly 1 and 2 so the rendered toasts don't change, and every literal will be replaced by the matching name. I considered an enum or separate success and failure methods. Either would change the `showToast` signature, forcing every caller and both overloads to be reworked at once. That is more churn than a readability fix needs. Constants keep the signature and both overloads, string and resource-id, untouched.

The edge cases are the calls where the style doesn't obviously match the wording, and I must keep them as they are, not "correct" them. `ApiErrToast` shows "您已经关注过此用户了" with 2, and `CheckinActivity` shows "您已签到过啦" with 2. Both become the success constant, because my job is to name the existing value, not to change the UX. The queued "support" toasts in `UgcController`, `CategoryListInfomationController`, `VideoListFragment` and `BaseUserpageContentController` use 2 and become success. Their offline toasts use 1 and become failure. `SendPrivateMsgActivity`, `UserpageSimpleInfoController` and the rest get the same treatment. Any other `showToast` caller in the project needs a look too, so no literal is left behind. I should also check whether `UiUtils` accepts a value other than 1 or 2, which would need a third name.

For tests, I'd pin the constant values to 1 and 2, since a later renumbering would silently flip every toast's style. I'd also check that `showToast` still renders the same style for each constant as it did for the old literal. A search for `showToast(` calls ending in a bare digit should come back empty.